When an ExecutionNode of kind 29 serves as the sequential executor's running node, it records only the thread draining it. The work parked on the node and the executor it belongs to have nowhere to live. CancellableTask and the draining logic need that state on the node to hand off or cancel queued work properly.

ExecutionNode is a shared carrier whose fields matter depending on kind. For kind 29, the class comment says only `owner` is used, the thread draining the executor. The sequential executor also needs to park the pending work on the node, together with the executor it runs on. At the moment the code keeps that elsewhere or does not keep it at all. I would rather reuse this node than add a separate holder class, because the node already follows the one-object, many-roles pattern with `logger`, `priority` and `owner`.

I am adding a single untyped `task` field. Typing it as Object matches `logger` and keeps the node decoupled from the executor's classes. I still need to check which existing field holds the executor, since the comment will name both task and executor. I also need to update the class comment. The callers in CancellableTask and the executor must set and clear the field. A test should confirm that parked work is visible through the node and that cancellation clears it, so a finished node does not keep the work alive.